After the group ID changes, or after the data columns change, the group or field list is rebuilt. The selection state still points at the list that was replaced. A later action can then act on a list that is no longer displayed, using an index from its old contents. The tracked selection should be cleared whenever the list that holds it is replaced.

The class implements ListSelectionListener and tracks the last selection in mySelectedList and mySelectedIndex. In groupIDChanged, myGroupList is replaced with a fresh list from createGroupList. The existing comment says createJList drops the listener of the list that createGroupList built and shows a new list on the same model. In dataColumnsChanged, myFieldsList is rebuilt the same way. Neither method touches the selection fields. If the user had selected in the list being replaced, mySelectedList keeps a reference to the discarded component. mySelectedIndex then refers to contents that may no longer hold. Whatever reads those fields probably acts on stale data.

My fix is to reset the selection to null and -1 right before the rebuild, but only when the selected list is the one being rebuilt. I reset rather than move the selection to the new list because the rebuilt contents can differ, so the old index has no reliable meaning. The check uses reference identity against the current field, before it is reassigned. A selection in the other list stays as it is. A test should select an item in the group list and change the group ID. It should check that the selection is cleared while a selection in the fields list survives. It should then do the same the other way round for dataColumnsChanged. Code that reads mySelectedList still needs a look to confirm it handles null.